Two values that devices report are currently lost or wrong. Element locations from a node's composition data never reach the elements we build, so every element's location is missing. The friend's reported low-power-node poll timeout ignores the timeout the low-power node actually requested. Both should reflect what the device really reports, with the poll timeout given in milliseconds.

Today the composition data parsing gives the node the right number of elements and assigns consecutive unicast addresses, but the per-element location field is probably dropped, so getLocation() on an element has nothing useful to return. On the poll timeout side, the existing test expects 100 no matter what the low-power node asked for. That suggests the friend returns a fixed value or a default instead of the LPN's configured pollTimeout, and possibly returns raw units where callers expect a time. I want the location parsed from each element's entry and stored on the Element. I also want the friend to report the LPN's own poll timeout, converted from 100 ms units to milliseconds.

The simulated device needs to expose per-element locations and a settable pollTimeout so the tests can drive non-default values. The tests should pin down three things. Element 1 must carry location 0x0102, so endianness and offset are checked. The address must still be node address plus one. A pollTimeout of 30 must come back as 3000, which shows the value follows the device and that the units are converted.